The adapter pulls its layout and view IDs from separate per-type classes, R$layout and R$id, rather than from the usual R class. This is unlike normal Android resource access. It splits resource lookups across several imports and is harder to read and maintain. Resource references here, and in the related views, should go through R.layout and R.id.

FunctionAdapter imports R$id and R$layout. It inflates item_function through R$layout and finds bottomSheetFunctionView through R$id. The same split-class pattern shows up in BottomSheetFunctionView, ImageView16To9 and the generated-style binding classes, so I am switching them together. That way no file is left on the old form. I replace the two imports with the single R import and use the nested R.layout and R.id forms. The resource names stay the same. The ID fields are static but not final, so they were never compile-time constants, and nothing in this adapter switches on them. I do not expect any behaviour to change.

Other places that still reference R$ classes probably need the same pass, and I should search the project for them. A test should confirm that the adapter still inflates item_function and that each view holder's functionView is non-null.